The WeChat pay result activity keeps the caller's pay-result listener in a static field with a strong reference. That listener is usually an anonymous class inside an Activity or Fragment, so the screen that started payment stays reachable after it is closed. This is a memory leak, especially when a payment is abandoned and no result ever arrives. The listener should be held without keeping its owner alive. The public entry point for registering it should stay the same, and callers that are still alive should still get the success, failure and cancel results exactly as they do today.

Right now `WXPayEntryActivity.back(listener)` stores the listener directly in the static `mCallback`. `onResp` then calls `mCallback.onResult` for pay codes 0, -1 and -2, each behind a null check. Nothing ever clears the field. Because a static field lives as long as the class, whatever the listener captures stays reachable until the next `back` call replaces it. Typically that is the enclosing Activity, with its views and context. This is a plain static-reference leak.

I plan to change the static field to a `WeakReference<PayUtils.PayResultListener>`, initialised to a reference to null so it is never itself null. `back` will wrap the incoming listener in a new reference. I considered clearing the field after `onResp` fires, or in `onDestroy`. That only helps when a response actually comes back. If the user leaves WeChat and never returns, the listener stays pinned. A weak reference lets the owner be collected regardless of whether a result arrives, and the signature of `back` does not change.

In `onResp` I will dereference once, at the top, into a local `callback`. The three pay branches then use that local with the same null checks as before. This avoids the referent disappearing between the check and the call. The other cost of a weak reference is that a listener nobody else holds can be collected before the result arrives. An anonymous listener passed inline and kept only here is that case: the callback would silently not fire. I still need to check the callers of `PayUtils` and `back`. They probably keep the listener as a field or are the owning Activity itself, but if any create it inline they must hold it for the duration of payment. The `COMMAND_SENDMESSAGE_TO_WX` branch, the toast, the delayed `Handler` post in the error case and `finish()` keep their current behaviour.

A test should check three things. First, a listener held by the caller still receives `true, "支付成功"` for code 0. Second, for -1 and -2 it receives false with `errStr`, or the "支付失败" / "支付取消" fallback when `errStr` is empty. Third, once the caller drops its listener and a GC runs, `onResp` completes without error and the owner is no longer retained.